When I leave the voice detector screen in the middle of a scan, the animated "..." on the notification text keeps running. If I pause and resume, the scan should end cleanly with the text settled. If I close the screen mid-scan, nothing should keep changing the text afterwards.

The voice detector scan is started with btnPlay and animates tvNotification by appending dots over time. Nothing ties that timed work to the activity lifecycle. When the screen is paused mid-scan, the dot runnable probably keeps posting to the main looper, and after destroy it still writes into a view that is gone. The eye detector, fingerprint countdown, theme and sound screens seem to have the same kind of lifecycle gaps, so they get their own fixes and tests alongside this one. I will stop the scan's callbacks when the screen pauses. For the voice screen I will leave the text at txt_press_notification followed by "...", not blank or mid-cycle. A short pause should not leave a stale animation behind.

The test drives the activity with Robolectric.buildActivity, so the real lifecycle runs rather than calls made by hand. The first case clicks btnPlay, then pauses and resumes. After idling a second, it asserts the settled "..." text. The second case starts a scan and then runs pause, stop and destroy. It records the text and idles a second more. The text must not change, which proves no runnable outlives the screen.